The Javadoc comments on our Robolectric tests start with labels such as "J1:", "J2:" and "J19:". These are numbers from a journey list that is not kept in the repository. Someone reading AccountScreensTest, or the other screen tests, has nothing to look these labels up in, so they are just noise. Each test comment should describe its scenario in plain words with no such prefix. The behaviour of every test should stay exactly as it is.

Each test method in AccountScreensTest opens with a one-line Javadoc. Right now these begin with a journey tag: "J1:" on launchWithoutAccountOpensLogin, "J2:" on loginChecksInput and loginSignsInAndSavesAccount, "J3:" on registerThenSignIn, and "J4:" on resetPasswordThenSignIn. The words after each tag already say what the test covers: the welcome screen then login, the input checks, the server's wrong-password message, and so on. The tags add nothing a reader can check in the code.

I could keep the tags and document the numbering somewhere. That would mean keeping a second list in step with the tests, and the test names and sentences already carry the meaning. So I drop the prefix and capitalise the first word, which turns "no saved account" into "No saved account" and "the login form" into "The login form". The rest of each sentence stays word for word, and so does every method body. The same cleanup is needed wherever the tags appear in the other test classes: AboutUsActivityTest, CallsTest, MainScreenTest and FriendsTest. I'll also grep for any remaining "J" followed by a number inside the tests. Some comments start with a variable-like lowercase name, such as "a calls b". There I keep the lowercase because it names the test user. Nothing executable changes, so there is no new test to write. The existing tests should pass exactly as before.